When the game screen is recreated, or a later payment result comes from a different activity, the payment result dialog still opens against the first activity it was ever built for. That screen may be gone, so the result is never seen. Each result should appear on the screen it was requested for.

Today `ensureResultDialog` builds the static `resultDialog` only once, when it is null. After that it reuses the dialog no matter which `Context` is passed in. The dialog therefore stays bound to whatever activity first asked for it. Once that activity is destroyed or replaced, for example by a new game screen, later results are shown through a stale window rather than on the current screen. The fix is to rebuild the dialog both when it is null and when its context no longer matches the caller's. `Dialog` wraps the activity in a `ContextThemeWrapper` because of the style resource. Comparing `getContext()` straight against the activity would never match, so I unwrap one level with `getBaseContext()` and compare by identity.

That cast assumes the dialog context is always a `ContextWrapper`. That should hold for any dialog built with a theme id, since the dialog is only ever created here. Rebuilding replaces the inflated view as well, so any state set on the old dialog is lost. I probably need to check how the result dialog is populated after this call. Tests should show a result on one activity, then on a freshly built one, and assert that the latest dialog's base context is the new activity.